The record store engine method that removes a record is named `setWritable`. Anyone reading FileCache's `delete` methods or the engine implementations is misled into thinking it toggles a writable flag. The operation should carry a name that says it deletes a record, consistently across the engine interface and every caller.

In FileCache, both `delete(recordId)` and `delete(recordId, flag)` forward to `file.setWritable`, and the rebuild loop calls `master.setWritable` for each non-negative record id before `master.open()`. The SqliteRecordStore implementation is documented as deleting the record with the given id, and FileRecordStore's version is a no-op. So the name describes nothing that actually happens. I am renaming the interface method on RecordStoreEngine to `deleteRecord` rather than adding a second method next to it, so there is one meaning and no stale alias left behind.

Every implementer has to follow: FileRecordStore, SqliteRecordStore (including the comment in `open()` that lists which calls throw "Store Closed"), and SynchronizedStream's delegating wrapper. The boolean argument is kept as is, so behaviour does not change. It is still called `writable`, `writableStatus` or `onOff`, which probably deserves a look later. Other callers across the project still need to be checked. A test should confirm that deleting through FileCache still removes the record in the SQLite store and still throws once the store is closed.